The shop-item flags have names that mislead. In particular, "locked" actually means an upgrade is currently in use, so code that reads it looks wrong. This hides bugs and makes the garage and vehicle-shop logic hard to follow. The flags should be renamed to say what they mean, and behaviour should stay exactly the same.

In this scene, the upgrade handling reads shopItems[vehicleId][6][5] and [6][6] from the garage scene. Each upgrade counts as active when it is both purchased and "locked". Elsewhere, setSetting and setSettingRange write that same flag to mark the option the player has chosen. VehicleDisplay also reads it to pick the selected wheel column. So "locked" really means "in use". The other flags have the same problem: "unlocked" marks tyre rows that are not offered, "selected" marks an item that opens the next item in a chain, and "hidden" marks an item that can be switched among its group. I am renaming the fields on the slot type rather than adding comments, because comments would leave every call site still reading as nonsense.

Here, only the flag name changes. firstUpgrade and secondUpgrade still require purchased plus the in-use flag, so the throttle, step and limit scaling stays as it is. This is a pure rename. Every reader and writer across the garage, level-select and shop scenes has to move together. Any persistence or serialization that touches these fields probably needs a look too. A test should check that picking upgrade 5 or 6 still produces the same fastStep and angularDamping values.